The IPv6 statistics block parser fails when a block ends right after a title, with no header row, or when it meets an empty row. It should end the block cleanly and keep the data it has already parsed.

Right now, after reading the title, the parser reads the next line and passes it straight to parseHeaders. If the input ends there, or the line is empty, parseHeaders gets null or nothing to work on, and the parse probably throws. The same happens when a new title appears partway through: the line after it is fed to parseHeaders without any check. In the row branch, parsed.remove(0) runs even when the parsed row is empty, which throws when there is no first column to drop.

The fix is to check for null or empty input at each place a header row is expected. At the first header, I add the titled data to the document and return. At a later title, I break out of the loop, so whatever code follows the loop handles the current data as it does at the normal end of the block. I only call remove(0) and addRow when parsed has elements, so empty rows are skipped instead of crashing. Tests should cover a title with no header, a second title at the end of input, and a blank row between data rows.